Two problems in the web view client. When the game page fails to load and the time-out page is shown, a failing URL containing characters such as & is placed raw into that page's HTML. The link there should be properly escaped, while the Retry reload still goes to the exact original URL. Separately, a mailto link with a CC address does not carry the CC over to the mail app's compose screen.

Today onReceivedError reads time_out.html into a string and replaces every {#HOST#} with failingUrl exactly as given. The test expects that placeholder to sit inside an href attribute. A URL like ".../list?a=1&b=2" therefore ends up with a bare ampersand, and a quote or angle bracket could break the markup. I'll run the URL through TextUtils.htmlEncode before the replace, so & becomes &amp; and quotes and brackets are escaped too. I'll leave activity.reloadUrl set to the raw failingUrl, because that value feeds a real load and must not carry entities. I'll update the comment to match. The test should check two things: that the loaded data contains href="...a=1&amp;b=2", and that reloadUrl still equals the unescaped URL.

In the mailto branch, EXTRA_CC is currently given mt.getCc() as a plain String. Mail apps read EXTRA_CC as a String array, so the CC is probably dropped. I'll wrap it in a one-element array, the way EXTRA_EMAIL already does. When getCc() returns null I'll pass null rather than an array holding null, so that an empty entry is never sent.